The jobs tests check binding by token only when it succeeds, and nothing shows that an event the host adds reaches the server's event log. I want tests for both: a token the server doesn't know must fail with a clear message, and a host event must arrive at the server.

Today the test starts a session and binds with the SDK config's own token, then checks the log for "bound by token: 1002 Bob". That only proves the happy path. The interceptor probably appends the held token to requests as well, so a bind could pass on the held token whatever the request carries. Binding with "no-such-token" and expecting "bind by token failed: unknown token" shows that the server reads the token the request itself carries.

For events, the host code has no way yet to add an event to the SDK's event log. I'm adding an event call to Jobs that calls HiARLog's addEvent and reports what it added. The test logs in as alice, sends a "valve_inspected" event with site "B7", and waits up to 20 seconds until the stage's fake API holds an event whose log has site "B7". Upload may be deferred to a timer, so the timeout is a guess and may need a look. The example run gets a matching "events" job with a longer wait.